The helper class in app.helper that the whole app uses for general chores is named CryptoUtils, yet its callers use it to list cached file names, build QR codes, load logos, save bitmaps, toggle view visibility and read a device id. That name misleads anyone reading or searching the code. The class should carry a name that matches its general-purpose role, with every caller updated.

Right now AppMarket calls CryptoUtils.listFileNames(appDir) to snapshot what is already in the app download folder. It also calls CryptoUtils.encodeQrCode to draw the download QR code with the ic_app_boy logo. Other screens use the same class for file listing, QR codes, logo loading, bitmap saving, setViewVisibility and deviceId. None of those calls has anything to do with cryptography, so the name sends readers to the wrong place. I could split the class into several smaller helpers. A pure rename to AppUtils is far less risky, though, because it keeps every signature and argument exactly as it is and changes no behaviour.

Because this is a rename, each caller changes only its import and the class prefix on its calls. That includes AppMarket, QcodepayFragment, Dictation, wordList, Takebookphoto, the three Show*PayButtonRunnable classes and WXEntryActivity. More files probably reference the class, so I'll search the whole project for any leftover CryptoUtils use, including reflection or ProGuard rules. Then a full build is the real test: it has to compile cleanly, and the QR code and cached-file screens should behave the same as before.